The shop API interface declares every endpoint as returning l_2, a type from package r6 whose name says nothing about what it is. The other API interfaces in the project (member, message, config, geocode, transaction, voucher) have the same problem. Anyone reading or calling these services has to dig elsewhere to learn what comes back and how to subscribe to it. The shop endpoints should return the standard RxJava Observable of their response type, so callers get a familiar, documented reactive type. Routes, request bodies, response models and the existing notes about accepted result codes must not change.

ShopService is a Retrofit interface of about thirty POST endpoints. Each takes a GeneralSignBody as its body and returns l_2 parameterised with a response model, for example serviceCheck, createOrder, getCart and searchCartEntryApplicableCoupon. The only import besides the response models, GeneralSignBody and the Retrofit annotations is r6.l_2. What that type is, and how Retrofit turns a call into it, is unclear from this interface. Callers have to treat it as an opaque reactive wrapper and rely on whatever adapter is registered to produce it.

The need is readability and consistency rather than a behavioural bug. The sibling interfaces for member, message, config, geocode, transaction and voucher all use the same l_2 import, so the cleanest outcome is one shared, well-known return type everywhere. io.reactivex.Observable is the natural choice. The doc comments on several endpoints already speak of subscribeWithCheck and of accepted result codes other than "C01", which fits the shape of an Observable stream. I change only the return type, and I leave every @POST path exactly as it is. A path edit would change which backend route is called, and routes like the versioned forget_password one in MemberService make clear that this matters.

I could give each interface its own named alias or wrapper to keep call sites untouched, but that only swaps one unclear name for another. I could also move to Single, since each HTTP call yields one value. That would change the subscribe contract that subscribeWithCheck and the other helpers probably rely on, and it would widen the change well beyond renaming a type. Observable keeps the multi-emission contract callers already code against, so I'll use that.

The edge cases are mostly about wiring. Retrofit only returns Observable if an RxJava 2 call adapter factory is registered on the builder that creates these services. That registration still needs a look, and it may need adding or swapping wherever the Retrofit instance is built. The helpers that take the service result, subscribeWithCheck in particular, are probably typed against l_2. Their signatures, along with any compose or transformer utilities and scheduler handling, need to accept Observable, or the shop callers won't compile. I also keep all the javadoc about extra accepted codes, since that documents what callers must check on createOrder, getCart, getPointRedemptionRules and the rest. The type swap does not change those semantics.

Beyond this interface, the same import and return-type swap goes into MessageQuery, MemberAPIService, MemberService, GeocodeService, ConfigService, TransactionService and VoucherService, plus every call site and helper that names l_2. Once nothing references r6.l_2 any more, its dependency or source can probably be dropped, but I'll confirm there are no remaining users first. The build setup for each module also needs checking so that io.reactivex is on its compile classpath.

A test should build ShopService through the project's actual Retrofit setup and call a couple of endpoints against a mock server, covering at least one plain call and one sent through subscribeWithCheck, such as createOrder. It should check that the request goes to the unchanged path, such as shop/create_order, with the signed body, and that the response is parsed and emitted. It should also check that a non-"C01" accepted code still arrives as a result rather than an error. A simple reflection check that every ShopService method returns Observable would stop l_2 from creeping back in.